Several request classes parse their JSON into a local variable named `loginResponse` even when they have nothing to do with login. Examples are the pay-notify, pay-ticket and initial requests. The name misleads readers about what is being parsed. Each local should be named after the response type it actually holds.

In PayNotifyRequest's parse path, the code decodes the body using the charset from the headers and hands it to Gson as a BaseResponse. The result goes into a local called `loginResponse`, which is then wrapped with `Response.success` together with the parsed cache headers. The name is probably left over from copying a login request. It says nothing true about this request and makes the three requests easy to confuse when reading or debugging. I'll rename it `baseResponse` to match its type. In InitialRequest and PayTicketRequest I'll rename it `initialResponse` and `payTicketResponse`.

This is purely a local rename. The Gson call, the success wrapping and the `UnsupportedEncodingException`-to-`ParseError` handling all stay as they are, so behaviour doesn't change. I'm not extracting a shared parse helper, even though the three bodies are near-identical. That would be a larger refactor than the naming problem calls for. The remaining request classes probably use the same pattern and still need a look. No new test is needed beyond the existing parse tests continuing to pass.